When the shop filters popup opens with a city already chosen by id, the selected city position it reports is wrong until the user taps a city. A popup that is opened and closed without a tap gives back a position from an earlier tap, or 0. The reported position should always match the city that is actually preselected.

Today the popup sets mChoiceCityPosition only in the city list's onItemClick. The code that matches choiceCitytId against mCityItems, where a bean's cityID equals the requested id, already sets mChoiceCityBean and fills mCountyItems from that city's counties. It leaves the position alone. So after an open and close with no tap, the bean and the position can disagree. The existing comment in onItemClick describes this staleness. The comment does not say where the id match happens, which I still need to confirm.

The fix is to set the position in that same id-match block, from mCityItems.indexOf(bean). An index counter in the loop would also work, but indexOf is a one-line change and gives the right index here. Inside this loop the list does not change, and the bean comes out of the list, so indexOf finds it. If no city matches, the position is not set here. The click path stays as it is, and its comment should now say the position is set in both places. A test should open the popup with a known city id at a non-zero index and check the reported position without any tap.